The NAS list switch test is too strict when logging back in to the other NAS. It requires a new session to be opened, but the app may simply take up the session that NAS still holds. The test should instead check that the switch lands on the right server.

The last step of NasListSwitchTest taps "one" in the NAS list after logging out, follows "switched-to-one" to QuMagieMainActivity, and then asserts that one.openSessions() rose above its earlier count. That assumes the login always creates a fresh session. But NAS "one" still holds the session from before, and reusing it is valid behaviour. Then the count stays the same and the test fails for the wrong reason. It also never checks which server the app ended up on.

I want to assert the actual result. CommonResource.getSelectedSession().getServer().getName() should equal "one". I keep a weaker session check: open > 0 guards that a session really existed to take up, and openSessions() >= open allows either reuse or a new login. I need the assertEquals and CommonResource imports. The share test's row-to-item lookup change probably belongs to the same driver cleanup and needs no change here.